The audio list screen has stability problems. It keeps getting playback broadcasts after the activity is destroyed. A background load can still fill the list after it has been cancelled or while another thread is using it. An entry with no date makes the time label crash. The screen should shut down cleanly, ignore cancelled loads, and show entries without a date.

At present, onDestroy cancels loadTask but never unregisters playbackReceiver from the LocalBroadcastManager. A destroyed activity therefore stays registered, can be leaked, and can react to playback events. I'll unregister it there when it is non-null and then null the field so the cleanup can't run twice. In the background task, parseAudioList runs on the worker thread with no check for cancellation and no coordination. It can fill the list after the task was cancelled, and it can race with other code touching the same data. I'm wrapping the cancellation check and the parse in a block synchronized on AudioList.this, so a late cancel is seen before any mutation. Whatever else reads or writes that list probably needs to lock the same monitor, so I still need to check those sites.

In the item-building code, value.getTime() throws when an entry's date is null. I'll substitute an empty string for the relative time instead of skipping the item, so the entry still shows. Tests should cover an item with a null date producing an empty "time", a cancelled task returning false without changing the list, and no receiver callbacks after destroy.